The SDK's task classes report errors with bare numeric literals such as 100103 and 100206. Call sites are hard to read and easy to get wrong. Every code should be referred to by a meaningful name, with the values delivered to listeners staying exactly the same.

In LogoutTask2, both catch blocks that wrap request setup pass the literal 100103 to MocaaApiResult.resultFromError. The multi-login branch passes 100206 to resultFromErrorCode when no saved providers exist. Other tasks and the auth providers repeat the same numbers, and some use neighbours like 100201, 100205 and 100203 or server codes like 90130. A reader has to guess what each number means, and a typo would quietly send a different code. I'll point each call at a named constant on MocaaError: SDK_INTERNAL_EXCEPTION for 100103 and SDK_3RDPARTY_AUTH_EXCEPTION for 100206. That matches how the rest of the codebase is being converted, so naming stays consistent across tasks.

The constants must resolve to the same ints, or listeners will start seeing different codes. Because some are used as switch case labels, they also need to be compile-time constants. The comment above the multi-login check still cites 100206, which is fine because the value is unchanged. A test should check that a forced exception in each path and an empty multiLogin still yield codes 100103 and 100206 respectively.